When the start servers answer badly, the SDK behaves as if start-up worked. A reply whose errortype is not 0 is only logged, and a malformed reply is silently ignored. Neither counts as a failed request, so there is no retry and no time-out alert. The status can also read as a success while the server list is still incomplete or empty. Failures from several start servers at the same moment can throw off the retry count, and each request's HTTP connections stay open afterwards. Failed or partial replies should be retried like network errors, and success should be reported only once a complete list is in hand.

Today `sendMessage` starts a thread for each start-server URL. If that thread throws, its catch block checks whether `servers` is still null or empty. If so, it decrements `timeoutCount`. When the count drops below 1, it either re-sends to every entry of `startServerArr` (while `reCounts < 5`) or gives up: it marks `RequestTimeout`, dismisses the waiting dialogs and raises the connect-timeout alert. The parsing code feeds none of this. An errortype other than 0 only logs "getMainServerInfo failed", and a `JSONException` is swallowed by an empty catch. The thread then ends without touching the counters. A start server that answers with an error, or with broken JSON, is therefore never retried and never leads to the time-out note. The user waits with nothing coming.

The fix is to turn a bad reply into the same kind of failure a network error already is. For a non-zero errortype I throw a `JSONException` carrying the errortype. That way both bad-reply cases reach one catch. There I set `servers` back to null and rethrow as an `IllegalStateException`. The parse is probably called inside the try in `sendMessage`, so the exception should reach the existing `catch (Exception e)`. That still needs a check. Because `servers` is null at that point, the existing "no list yet" test passes and the retry logic runs unchanged. I prefer this to copying the retry code into the parser. Keeping one path for counting and retrying means the limit of 5 rounds and the final alert stay the same for every kind of failure.

Clearing `servers` matters because of partial replies. The loop adds each `Server` as it goes. If the third entry is malformed, the first two would otherwise stay in the list. The `servers.size() == 0` check would then treat the request as having worked. Alongside this, `serverStatus = RequestSuccess` currently sits before the array is read, so other code polling the status can see success while the list is still empty or about to be thrown away. I move that assignment after the loop, so success is reported only once the list is filled.

Several start servers are asked at once, and their threads can fail at the same moment. `timeoutCount--` and the checks on `reCounts` are unsynchronised read-modify-write steps. Two threads can both see the same count and lose a decrement, so the retry never fires. They can also both decide to re-send or both raise the alert. I wrap the whole block in `synchronized (CyveRelStartServer.this)`, so the counters and the decision to retry or give up are made by one thread at a time. The calls to `sendMessage` inside it only start new threads, so holding the lock while they run should be cheap.

Separately, the HTTP client made for each request is never shut down. Each attempt, and now each retry after a bad reply, leaves its connection manager behind. I add a `finally` that calls `client.getConnectionManager().shutdown()`, so it runs on success and on failure alike.

A test should drive the start servers to send a few failed replies before a good one. It should then check that start-up still ends with `RequestSuccess` and a usable host. That shows bad replies are retried and not dropped. It is also worth checking that repeated bad replies end in the time-out alert with the waiting dialog gone, as a connection failure already does.